Activities build their title bars from several different TitleBar classes in scattered packages, and each one names its back-button callback differently. Every screen should use the app's own title bar widget with one consistent way to attach the back action. That keeps the title bars consistent across screens and easier to maintain.

Right now WebViewActivity imports TitleBar from app.widget and attaches its back handler through setOnBackClickListener. Other activities point at different packages for the same widget, such as app.view, app.park.client.core.widget and shared.base.app.core.widget. They also use setLeftClickListener, setLeftListener or setOnBackClickListener. ParkActivity chains off setTitleText instead. I want all of them on the single TitleBar in app.baf.com.quavirio.weiget, which exposes setTitle and setBackListener. The package spelling "weiget" is odd, but that is where the class lives, so I match it.

For WebViewActivity I only swap the import and rename the call. The listener body stays as it is and still calls goBack(). The same edit goes into the other activities. In ParkActivity, setTitle has to return the bar so the chained setBackListener call still compiles, and I should check that. A quick check per screen is enough: pressing the back arrow should still run that screen's own back handler.